The music category view still calls the kepler `DimenUtils` helper to convert its title margins from dp to pixels. The project is standardising on the kepler `DensityUtils` helper. The music views should use it, with their spacing left unchanged, so that one dp-conversion utility is used across the code.

Right now `MusicCategoryView` imports `com.taobao.kepler.utils.DimenUtils`. It uses that class's `dip2px(getContext(), …)` to set the title's top, left and bottom margins to 22, 15 and 10 dp before adding `titleTv`. The need is consistency: `DensityUtils` is the helper I want everything to go through. `MusicMoreListView` gets the same treatment, and further files may need it too. I swap the import and the three call sites. The dp values, the `Gravity.LEFT` setting and the layout structure stay exactly as they are.

I am not adding a local dp helper or pulling from resources, because that would change more than a straight utility swap. One thing still needs checking: that `DensityUtils.dip2px` takes `(Context, int)` and rounds the same way `DimenUtils` does, or margins could shift by a pixel. I also need to find any leftover `DimenUtils` references and confirm the build compiles. A simple test should check that the title's margins in pixels match the expected dp values at a known density.